The notification test in FederalFirebaseMessagingServiceTest is flaky. After each push message is handed to onMessageReceived, the test idles once and then asserts on the posted notification. When the service posts the notification a little late, the assertion finds nothing, or finds the earlier notification in the same slot, and the test fails for no real reason. The test should wait for the expected notification to appear within a bounded time, so it passes reliably on slower machines and still fails when the notification really never shows up.

Today each of the three cases calls Session.idle(1) exactly once and then reads the notification straight from the shadowed NotificationManager: id 1 for the bank collect request, 902 for the nuclei bus booking, and id 1 again for the help-and-support message. If the service builds and posts the notification off the main flow, one idle step is sometimes not enough. For 1 and 902, assertNotNull then fails. For the help case it is worse. Slot 1 already holds the bank notification, so a late post leaves the test reading the old "ASHA…" notification and the title comparison fails.

I'll replace each single idle with a bounded polling loop: idle one step at a time, up to 90 iterations, until the expected state holds. For the first two cases the condition is simply that getNotification returns non-null. For the help case, non-null is already true, so I need to wait on the content: I'll fetch the help_and_support string once and loop until it matches the content title of notification 1 by contentEquals. Reusing that string in the assertion removes the duplicated lookup. The bound matters. If the notification never arrives, the loop ends and the existing assertions fail as before, so a real regression still shows up.

The same one-shot idle pattern exists elsewhere. In DeeplinkHandlerActivityTest, the waits after typing the MPIN and after the handler is built should poll for a started activity in the same way. The shared next helper in RaiseTicketJobTest should move from 60 to 90 iterations so every test uses the same budget. The assertions themselves do not change. What they pin down is the right title, text and tap intent extras (navigate_to, the brand article id), and that is still what gets checked.